Deleting a calendar item with an empty bundle should not touch any events. Today it builds a delete with no conditions, which probably removes far more than intended. It should delete nothing and report failure. Separately, a cursor opened in the calendar lookup is left open on one path.

In deleteCalendarItem, every key in the bundle becomes a "column=?" test joined with "and". When the bundle has no keys, the selection string comes out empty. An empty where clause passed to the content resolver probably matches every event, and the method still returns true because delete does not throw. The cleanest fix is an early return of bSuccess, still false, as soon as setKeys is empty, before any query is built. I prefer that to building some dummy clause. The doc comment needs to state that an empty bundle deletes nothing and returns false.

In the earlier lookup, managedCursor is used inside an if block, but when that condition fails nothing closes it. Adding an else that closes it plugs that path.

A test should check that an empty bundle returns false and leaves the existing events in place.